The old employer hub, with its city search, messages and settings, has no entry from the employer home screen, so employers cannot reach it from there. The home's title should open the hub, asking for a login first when the user is logged out. Tests should reach the hub the way users do.

Today the tests reach EmployerMainActivity by firing an explicit Intent at it, either from the home activity or from the application context. That skips any real path a user would take, and it hides the fact that the home offers no path to the hub. EmployerMainFragment is getting a click handler on its title's rightTextView. When the home's getLoginState() is true, it starts the hub directly. Otherwise it opens NewLoginActivity for a result, and opens the hub only on RESULT_OK. A cancelled login should leave the user on the home screen.

In this message test the user is already logged in, so Nav.hub(home) should hand back the hub itself and the explicit Intent goes away. The Intent import is then unused. Other helpers, such as App.hub and Steps.openNannyLogin, probably use the logged-out branch: they get the login screen first and then the hub through Nav.next. That tests both branches. The test itself should still pin down that messages list, read, delete and refresh from the hub's third indicator tab.